Once a Transpera interstitial has played, the adapter still treats it as available, so calling show again tries to replay the same video and never reports the missed impression. The failure logs are also useless: they print an array reference, not the stack trace. Showing should use up the downloaded ad, restarting the flow should begin with a fresh retry count, and logged failures should carry the real trace.

Today showInterstitialAd calls TransperaAd.ShowAd when _HasAd is true but never resets the flag. A second show goes down the same branch and plays the spent ad, never taking the path that handles a missing ad. I'll set _HasAd to false right after ShowAd returns, inside the try. If ShowAd throws, the flag stays set, which I can live with. I'm not resetting it before the call, because a show that failed would then lose an ad that may still be playable. A test should show once, show again, and check that a second "Transpera" log appears and that it mentions "missed".

Both catch blocks append e.getStackTrace(), which prints the array's identity and not its frames. I'll use Log.getStackTraceString(e). The method that updates user info and restarts downloading calls loadAd(). I'll reset _RetryCount to 0 first so a restart doesn't inherit retries used up by an earlier attempt. I should still check how loadAd and the download callbacks use _RetryCount to be sure zero is the right starting value. The class comment should say the flag is cleared after playing.